In MeasureUtil, the two screen-size helpers each copy a value from the display metrics into a local variable only to return it on the next line. This is minor clutter that static analysis flags. The methods should return the metric directly and behave exactly as they do now.

In MeasureUtil, one helper returns the screen height and the other returns the screen width. Each reads the display metrics into `dm`, logs width and height through `Constant.LOGGER`, and then assigns `dm.heightPixels` or `dm.widthPixels` to a local `returnInt` before returning it. That variable serves no purpose. It is the usual "immediately returned local" warning. I will return the field directly.

There is an alternative: return the existing `screenHeight` or `screenWidth` locals, which already hold the same values. That would be equally valid. Reading the field directly is the smallest edit, though, and it keeps the code clearly tied to the metrics. I am not touching the log call or the rest of the methods, so the log output and the returned values stay identical. No callers need to change. A test, if one exists, only needs to confirm that each method still returns the matching `DisplayMetrics` field.